The HTTP connector compares and initialises response codes with bare integers like 200, 301 and 302 in its request methods. Someone reading the redirect handling in post and put has to know by heart what those numbers mean. Please make the status handling self-describing, using the named status codes from the HTTP client library already in use instead of magic numbers. This is a readability cleanup only. Behaviour must stay exactly the same: which codes start as the default, and which codes trigger the single redirect hop.

Right now each request method in HttpConnector seeds a local `status` with the literal 200, and a comment explains that it is always replaced by the executed status. The post and put paths then check `302 == status || 301 == status` after `_http.executeMethod` to decide whether to resend the same request, body included, to the Location value, for one hop only. The logic works. The problem is that the literals carry no meaning on their own, and the redirect comments have to say in prose that only 301 and 302 are followed.

Commons HttpClient already ships `org.apache.commons.httpclient.HttpStatus` with `SC_OK`, `SC_MOVED_PERMANENTLY` and `SC_MOVED_TEMPORARILY`. Those constants are exactly 200, 301 and 302, so swapping them in changes nothing at runtime. I prefer them over local private constants, because a second copy of the status table would only drift or duplicate. The one import goes next to the other httpclient imports. I keep the operand order in the comparisons as it is, constant first, so each check reads the same as before. I also keep the set of followed codes as it is. Adding 303 or 307 would be a behaviour change, and that is not what this task asks for.

Other methods in the class, or other files, may still use numeric status codes. Those probably need a look for consistency. No new tests should be needed. The existing redirect tests for post and put should still show exactly one follow on 301 and 302 and no follow on other codes, and a plain 200 response should pass through unchanged.